Two log calls in HitDispatcher, the "exceed max queue" warning and the "sendHit" message, hard-code the string "ZME_MZT_Thread" as their tag. The rest of the class logs under its shared tag field. Anyone filtering logcat by that tag misses these two messages. All dispatcher logging should go under one consistent tag.

In `enqueue`, when `queue.size()` is greater than or equal to `maxQueueSize`, the hit is dropped and logged with the literal "ZME_MZT_Thread". The send path logs "sendHit" with the same literal. The exception handler right next to it already uses `HitDispatcher.tag`. So one class writes under two tags, and a filter on the shared tag misses the dropped-hit case, which is the message most worth seeing. I'll point both calls at the existing `tag` field. That keeps the tag defined in one place, and I won't need a second constant for the thread name.

The message text and the control flow stay the same. Enqueue still returns early on overflow, and the send path still returns after logging. I should check whether `tag` is static, because the second call sits in what is probably an inner or anonymous class. Also, "ZME_MZT_Thread" may appear elsewhere or be referenced by log filters, so it's worth a search. A test could fill the queue to `maxQueueSize` and confirm that the overflow message comes out under `tag`.